Removing a speaker from a group is broken. The Soundtrack pairing check and the follow-up update of the group's remaining members do not match the APIs they call. Removal should correctly tell whether the hosting group is Soundtrack-paired and then push the deduplicated remaining members to the group.

When the group hosts the device info (`hostingGroupId` equals `group.id`), `DeviceRemover` reads `info.isSoundtrackPaired` as a property. The new Soundtrack screen calls `isSoundtrackPaired()` as a function, so this read is probably wrong. After collecting the remaining member ids into a set, it passes an `UpdateGroupDevicesTask` object to `coroutineScope`. That API expects a suspend block, not a task object. It also passes a trailing `null` as a seventh argument, which probably no longer matches the task's constructor.

I will call `isSoundtrackPaired()` as a function and build the task with six arguments. I will invoke the task directly with `(task)()`, which relies on an `invoke` operator that I still need to confirm. That also lets me drop the `coroutineScope` import. I would rather not wrap the call in a `coroutineScope` lambda. The enclosing code is likely already suspending, so the task can run in the caller's coroutine without an extra scope. When the hosting group differs, the pairing check stays `false`.

A test should remove a device and assert that the update task gets `group.id`, empty sets for the other collections, and exactly the deduplicated remaining ids.